The base injected fragment depends on InventoryViewModelComponentManager, a class in the inventory data package, for its attach-time state check and its default ViewModel factory. A shared fragment base should not depend on one feature's data layer. It should rely only on Hilt's own helpers and keep its current behaviour.

Right now BaseInjectedFragment, which implements GeneratedComponentManager, uses InventoryViewModelComponentManager in two places. In onAttach it calls checkState to reject a re-attach to a different activity; the message says Hilt fragments should not be retained. In getDefaultViewModelProviderFactory it returns that class's getFragmentFactory(this). So a generic fragment base imports app.inventory.data just to run a precondition and build a factory.

I'll call dagger.hilt.internal.Preconditions.checkState directly, with the same condition and message. For the factory I'll use DefaultViewModelFactories.getFragmentFactory from Hilt, passing this and super.getDefaultViewModelProviderFactory() as the fallback. That way a non-Hilt ViewModel still gets the fragment's normal factory. With the import gone, nothing else in the file uses the inventory class. I still need to check whether other callers depend on InventoryViewModelComponentManager before anyone considers deleting it. The fallback factory probably needs the fragment's arguments and owner, so the base factory must come from super and not be built by hand. A test should pin down two things: re-attaching to a different activity still fails with the same message, and a Hilt ViewModel can be obtained through the default factory.